The ordering tests in OrderingTest mostly do not check anything. The cart test and the cash-order test drive the screens and print what they see instead of asserting on it. Promo codes, card-BIN offers, wallet credit and brownie points, delivery-time picking, the menu and cart validation messages, and take-away-only branches are not exercised at all. The tests should assert the visible totals, texts and toasts for these flows, so a regression in pricing or checkout rules fails the build rather than passing unnoticed. To toggle the wallet and points switches, the screen driver needs a way to flip a switch.

Right now `OrderingTest` has a menu test that makes real assertions. The cart test and `placeOrderWithCash` only tap through the flow and call `System.out.println` on `screen.print()` and the latest toast. They pass as long as nothing throws, so the tax, delivery charge, totals and status texts they reach are never checked. They were probably written that way to look at the screen while exploring. Now that I know what the screens show, I can turn those printouts into assertions and cover the flows that have no test yet.

The cash test and several new ones need the same cart: the beef burger and fries. That is made by tapping "up" on rows 1 and 2 and then opening the cart with a new address. I'll pull this into a small helper and write its expected figures in a comment: subtotal 700, 13% tax of 91, delivery 80 in the Clifton geofence, total 871. Choosing a payment method is always the same sequence too: tap `layout_payment`, tap through `text_method` at a row, then `btn_confirm`. A helper for that keeps each test readable. I'd rather use helpers than copy the tap chains, because the chains are where a renamed id would break everything.

The cart test should assert the address line, the option detail text, the delivery charge and grand total. It should then show that tapping the last "up" button updates the subtotal. For delivery time I'll pick tomorrow at 13:00 through the picker. The expected string has to be built from the same `Calendar` with a `SimpleDateFormat` in `Locale.US`, so the test doesn't depend on the day it runs. The card-BIN test types a Mastercard prefix at the place-order prompt and checks the offer toast and the discount. It then layers the promo code on top, to confirm the promo replaces the card discount in the total. The wallet test turns on brownie points and then the wallet until the grand total reaches zero. It then places the order and checks that the order text ends in "Rs. 0.00".

The wallet and points controls are switches, and `Screen` has no way to flip one. A tap may go to the label or layout and not reach the `Checkable` itself. So `Screen` needs a `toggle` that finds the first view with the id, casts it to `Checkable`, toggles it and settles. That matches how the other `Screen` actions return a settled screen for chaining.

The edge cases belong in one rules test. Tapping the cart with nothing selected should show "Select an item.". Adding a dish without its required options should show "Select required options.". An empty promo, an unknown promo, and KHANA200 below its Rs. 500 minimum each have their own message. Placing an order below the 300 minimum should show its message too. The small cart there is deliberate: it is meant to fall under both minimums. A separate test covers a take-away-only biryani branch. It checks the pick-up heading, the take-away address text, the wallet refusal message and the total.

The menu test also gains a check that row 2 is named "Fries". The helper's comment depends on that row, so a menu reorder would fail clearly there and not as a strange total elsewhere. I need `TextView` for that cast. The asserted strings must match the app exactly, including formatting differences such as "105.0" against "766.00". Those differences reflect how each field is rendered, and the test should pin them as they are.